The chat-screen test in ChatScreensTest that opens a chat at a given message time (via ChatDetailActivity with EXTRA_TIME) is flaky. It currently lets frames run for a fixed stretch, about two seconds of main-looper idling and sleeping, and then checks that the message with that send time is within the list's visible range. When the chat's sync arrives later than that, the test fails even though the screen behaves correctly. The test should wait for the sync to actually come in, however late, and then confirm the target message is visible. On failure it should still report clearly what went wrong.

Right now, after building ChatDetailActivity with the name, type and time extras, the test loops 100 times. Each pass idles the main looper for 20 ms through ShadowLooper.idleMainLooper and then sleeps 20 ms. After that it scans the chat_list adapter for the MessageVo whose sendTime equals the requested time. It asserts once that this index lies between getFirstVisiblePosition and getLastVisiblePosition. The sync that loads the conversation comes in asynchronously, so a fixed budget races it. If the sync is slow, the list is checked before the hit exists or before the screen scrolls to it.

I'll swap the fixed loop for ImStand.waitFor with a condition. Polling on the hit index alone isn't enough, because a stale partial list could hold the message before the sync finishes and the screen repositions. So I also want to know the sync itself has arrived. The screen reacts to an EventReceiveMessage on the default EventBus. I'll register a small public static subscriber, SyncSeen, before the activity is built, so the event can't be missed. Its onEvent marks a volatile flag when the event is the init one and its cid is "30002", which is probably this chat's id; that is worth confirming. Registration has to happen before setup, and unregistering goes in a finally block so a failing run doesn't leave a subscriber on the global bus for later tests. The class must be public with a public onEvent, as greenrobot EventBus 2 expects.

The index scan moves into a static hit helper so the wait condition and the failure message can both use it. I'm assuming waitFor drives the main looper while it polls, the way the old loop did; frames must keep being drawn or the visible positions never update. That still needs a check. If waitFor gives up, it throws AssertionError. I'll catch that and rethrow with the sync flag, the hit index and the visible range, so a failure shows whether the sync never came or it came and the message stayed off-screen. ShadowLooper is no longer used and its import goes. The assertTrue import may become unused too, so I'll check whether other tests still need it.

The test should pin down two things together: the sync has been received, and afterwards the requested message sits inside the visible range, with no fixed deadline tied to one machine's speed.